In loadPopup, the local ad-loader variable is named mTTAdNative. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field of MajorActivity. Rename it to a plain local-style name so the code reads clearly, with no change in behaviour.

In loadPopup I create a TTAdNative from TTAdSdk.getAdManager().createAdNative(MajorActivity.this). I build an AdSlot, then call loadFullScreenVideoAd on that object with a FullScreenVideoAdListener. The variable lives only inside this method, but its name, mTTAdNative, follows the member-field convention. Anyone scanning the class could assume there is a field by that name, or that the local shadows one. I'm renaming it to adNative. That is short, describes what it is, and has no prefix.

I considered turning it into a real field instead, so the name would fit. But each call builds a fresh native and uses it once, so nothing needs to persist. The rename covers exactly two places: the declaration and the loadFullScreenVideoAd call. I'll still check whether the class has a field named adNative that this local would shadow. The ad slot settings, the listener body and the logging stay as they are. No test can tell the difference. Compiling and loading one ad on a device is enough to confirm nothing changed.